When the CIM group adapter converts instance properties into table cells, some integer properties arrive as int even though their CIM type can hold values outside Java's int range. The type of each cell should depend on the declared CIM type, not on how large the current value is. Those properties should come through as long, so large values are not truncated and column types stay the same from row to row.

In the row check in CIMAdapterGroupTest, properties 5 (value 70000) and 8 (value -42) come out as int today. That is wrong if the type is decided by the property's declared CIM type rather than by the value that happens to be present. These are probably an unsigned 32-bit and a signed 64-bit property, and both can hold values that do not fit in a Java int. I'd guess the converter casts everything up to 32 bits into int, and the 64-bit signed case seems to narrow as well. Property 10 already comes out as long, and the 64-bit unsigned property 7 stays a string, since it can exceed even a long.

I'd fix the mapping in the adapter's type switch so each CIM type has one fixed target type. That is better than choosing int or long from the value's size, because columns would then change type from row to row. The smaller types stay int: 200, -100, 65535 and -30000 in properties 1 to 4. The converter needs a look to confirm exactly which cases it narrows today. The test should check that the type label is long for both properties, not just that the values are right.